Several failure paths in the SIP P2P connection class end silently, so the caller never learns that something went wrong. When media permission is denied, the per-call callback never receives a failure. Errors while fetching room info or a token, a failed conference join, and a failed publish are only logged or ignored. Callers should always get a failure through the appropriate callback. Separately, hanging up or stopping screen sharing leaves the local stream and the screen capturer alive. They should be released so that repeated calls don't leak camera or capture resources.

Right now the permission-denied branch reports to mConnectionCallback.onError and then calls stop(), but the `callback` passed into that operation never hears back. Anyone waiting on its onSuccess/onFailure just hangs. The HTTP helpers have two empty onFailed bodies: the room-info request, whose catch for JSONException only prints the stack trace, and the one after it. The conference join's onFailure is also empty, and the publish onFailure only logs "推流失败". Every one of these is a dead end for the caller.

My fix is to route each error to whichever callback the flow already uses. The permission branch also calls callback.onFailure with a UlinkError carrying the same 0 code and message. The room and token requests and the join pass errorCode/errorMessage through to mConnectionCallback.onError. The JSON parse failure reports 500 with "内部错误", since there is no upstream code to forward. For publish, `callback` may be null depending on the caller. So I use it when present and otherwise fall back to mConnectionCallback, rather than reporting twice. I'm not adding a new error channel, because the two existing ones are enough. Whether mConnectionCallback can itself be null in these paths still needs a look.

For cleanup, the stop/teardown path already stops mPublication but never disposes localStream. I dispose it right after the publication and null it out so a second teardown is a no-op. unpublishScreen stops the capture but keeps screenCapturer. I dispose it and null it out so the next screen share builds a fresh one. Tests should check four things: denied permission triggers callback.onFailure; a failed token or room request and a failed join reach onError with the upstream code; publish failure prefers callback and falls back when it is null; and calling teardown or unpublishScreen twice doesn't touch disposed objects.